The class that receives media-picker results and runs the import steps is named EventRouter. That name says nothing about what it does. It should be named for its job as the picker result callback, and every caller, including the private album confirmation action, should use it so the code reads clearly.

PrivateAlbumAction.performAction switches on actionType. Types 0 and 1 both call the static importFromPrivateAlbumActivity with the activity and files, passing true for 0 and false for 1. Any other type deletes the files. That static helper lives in EventRouter. EventRouter is also the PictureSelector OnResultCallbackListener that screens pass to forResult with a kind number, and the name hides that role. I am giving the class a name that says what it is, MediaPickResult, and keeping the import helpers on it for now. Splitting them into their own class would touch more code for little gain, and the confirmation actions already treat them as part of the picker flow.

Here only the import and the two call sites change. The booleans, the type mapping and the delete branch stay as they are. Every other user has to move over too: the batch and select actions, BackupSpaceTask, and the diary handler that builds the listener with kind 3. Anything still using EventRouter will stop compiling, so a full build should find any I miss. Tests should confirm that types 0 and 1 still reach the private album import with true and false.